The dasa period builder in ZodiacPeriods still takes its request and returns its results through the Period and Rule classes from av.chart.util. Their field names (sign, branch, leaf, hour, minute) do not say what they mean in dasa terms, and they tie this code to a package we are moving away from. buildPeriods and buildRuledPeriods should use the almanac core's own request and period types, with dasa naming (planet, sub-planet, lord, start hour and minute). The periods produced must stay exactly the same, with the same dates, the same field placement and the same empty entries.

Today buildPeriods fills a ten-slot Period array from slot 1 through slot 9. buildRuledPeriods takes a Rule and, by its kind, splits a main period (kind 1), a bhukti (kind 2) or an antara (kind 3) into nine parts. Each part is a Period built with fourteen ints. The first two are the main and second-level lords. Next come the start date, then the end date, then the third and fourth-level lords, then the start and end hour and minute. A period outside the window becomes an all-zero Period, which stands for "none".

The Rule fields carry their meaning only in how they are used, and their names are the problem. The rule's sign is compared with stop, the running main palace. branch is checked against findFirstStep's count and leaf against findFirstPair's count. hour and minute are set into inputcl as the rule's start time. In dasa terms these are planet, subPlanet, lord, startHour and startMinute. The new ChartRequest documents exactly that, and also that its month runs from 1. That matches the existing ruleData.month - 1, so the Calendar set stays as it is.

I am keeping the PlanetPosition constructor in the same fourteen-argument order that every call here already uses. That way each construction site, including the zero-filled ones, only changes its type name, and the argument placement that encodes the level stays put. In kind 1, dd and the sub-palace go in the first two slots. In kind 2, steop goes in the ninth slot. In kind 3, dd3 goes in the ninth and steop in the tenth. I could keep Period and convert at the edges with an adapter, but then two parallel types would describe the same thing and every caller would need a conversion. Swapping the types outright is simpler. The end date is held in hour, minute and second, which is unclear as naming. Readers of these objects probably rely on that layout, so I leave it alone rather than change the meaning of fields in the same step.

The edge cases are the ones the logic already has. The all-zero entry must still come out as an all-zero PlanetPosition. The branch that takes the start from the live timeline only fires when planet equals stop, and for kinds 2 and 3 only when subPlanet, and for kind 3 also lord, match the running counts. Otherwise the rule's own date is used. The array stays at size 10 and slot 0 stays unused. A failed or wrong rename here would quietly change which start time is chosen, so each comparison needs checking individually.

Beyond this file, every caller of buildPeriods and buildRuledPeriods has to change to the new return and parameter types. Anything that builds a Rule needs to fill a ChartRequest with the renamed fields instead. Those call sites still need a look. The Sector import from av.chart.util stays for now, so this step does not remove that package dependency entirely.

A test should build ChartRequests of kind 1, 2 and 3 for a fixed calendar and check two things. First, that planet, subPlanet, lord and subLord land in the right fields for each kind. Second, that the start and end dates and times match what the old builder gave for the same inputs. It should also cover the matching-timeline case, where planet equals the running palace, against a non-matching one, and confirm that out-of-window entries are all zero.